The data-binding classes set their text through a helper that lives in an unrelated third-party analytics package under an unclear name. Text binding should go through the app's own clearly named utility. That way bindings stop depending on internals of an external library, and readers can tell what the call does.

In ListItemBinding's executeBindings, titleText goes to textView when titleTextChanged is non-zero, and detailText goes to textview2 when dirtyFlags & 9 is non-zero. Both calls use K1_2.n from com.google.android.gms.internal.measurement. That is an internal class of an external library with an opaque name. Nothing in the binding explains it, and the next version of that library could change it. The same call pattern shows up in SingleTextBinding, ActionCardBinding, CardInfoBinding, ProfileFormBinding and other bindings, so this is a project-wide swap, not a local fix.

I'll route every text-setting call through an app-owned static setText(TextView, CharSequence) in app.util.TextBindingAdapters. Each call site keeps its argument order and its dirty-flag guard, so only the callee changes. The B1_2 import stays because visibility and click helpers still use it.

The new helper has to match whatever K1_2.n did exactly. That probably includes skipping the update when the text is unchanged and treating null as empty, and I still need to check K1_2.n before relying on either. A test should pin down both behaviours: setting equal text leaves the view alone, and null clears it.